Several things go wrong on the photo editing screen. Text added as a sticker comes out much larger than it looked while typing, especially on high-density screens. Opening the gallery or camera again and backing out closes the whole screen and throws away the photo already being edited. A gallery photo that can't be opened leaves the editor holding an unusable image. A camera picture whose tags can't be read crashes the screen. Saving can leave a file open if writing fails. The editor should keep working through all of these cases.

Text stickers are built by copying the EditText into a TextView. The size is copied with setTextSize(editText.getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the rendered text grows by the display's scale factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. Converting pixels back to sp by hand would also work, but it adds rounding and a dependency on font scale for no benefit.

In onActivityResult, every result other than RESULT_OK calls finish(). That is correct only for the first pick, which prepare() starts as soon as the screen opens: without a photo there is nothing to edit. A later pick, started from Up, lands in the same branch, so cancelling it throws away a finished layout. I need a signal for "a photo is already laid out". frameMirror.getChildCount() == 0 fits, because initMirror probably fills that frame, and it is still empty before the first photo. I should check that nothing else adds children to frameMirror before the first result arrives. Adding a separate boolean would duplicate state the view hierarchy already holds.

The gallery case recycles the static bitmap before it calls openInputStream. If opening throws FileNotFoundException, the catch only logs it. Control then falls through to the code that lays the photo out, and the static field still points at a recycled bitmap. I'll open the stream first, recycle only after it opens, and break out of the switch in the catch. ims stays null on that path, so skipping the close block leaves nothing open.

In the branch that reads the EXIF orientation, constructing the ExifInterface can fail. The catch only logs, and exif is probably left null, so the following getAttributeInt throws a NullPointerException. Treating a null exif as ORIENTATION_UNDEFINED keeps the picture as decoded. That matches what the code already does for orientations that are not one of the three rotations, so no new behaviour is invented.

Both JPEG save paths call compress, then recycle, then close on the FileOutputStream in straight-line code. If compress or recycle throws, the stream never closes. Wrapping those calls in try/finally with out.close() in the finally keeps the existing order. It also keeps the documented rule that the photo counter is written only after the file is closed, because an exception still skips the editor.putInt. Restructuring into try-with-resources would mean moving the stream's declaration, which is used elsewhere in these methods. The helper class has the same leak, and there try-with-resources fits cleanly around its own FileOutputStream and BufferedOutputStream. Its path lookup also leaves the cursor open, so I close it after reading the "_data" column.

Tests should check that a sticker's text size in pixels equals the EditText's size in pixels on a device with density above 1. Cancelling the first pick should close the screen. Cancelling a later pick should keep the layout and the bitmap. A gallery URI that can't be opened should leave the previous bitmap usable and not recycled. A camera file with unreadable tags should lay out without crashing. A save whose compress throws should close the stream and leave PHOTO_ID unchanged.